Several presenter and manager classes use parameter and local names that give no hint of their meaning, such as `s`, `aDouble`, `type2`, `mParams` and `sGuide`. The cache-size contract method even calls its argument `taskId` when it takes a path. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In the user presenter's cache-size flow, the `Func1` takes the path as `s` and passes it to `queryCacheSize`. The `Action1` then receives the result as `aDouble` and hands it to `mView.showCacheSize` on the main thread, guarded by a null check on `mView`. The names say nothing about what the values are. I'm renaming them to `cachePath` and `size`. These are anonymous-class parameters, so nothing outside the method bodies depends on them. The scheduling and the null check stay exactly as they are.

I'm applying the same cleanup nearby. The contract's `getCacheSize(String taskId)` becomes `getCacheSize(String path)`, because implementations and callers are matched by signature, not by parameter name. The locals `type2` and `mParams` and the parameter `sGuide` become `resultType`, `params` and `guide`. `mParams` matters most here, because the `m` prefix reads like a field. Everything compiles the same. Since nothing observable changes, no new test is needed, and existing behaviour should simply still hold.